The bridge's initialization method names its parameters in constant style (IS_DEBUG, SHARED_PREFERENCE_NAME_UUID), so they read like the AppValues fields they are assigned to. Rename them to ordinary Java parameter names. This makes the method clearer for callers and matches the naming cleanup going on elsewhere in the plugin.

Right now initializeApplicationValues takes a boolean named IS_DEBUG and a String named SHARED_PREFERENCE_NAME_UUID, then assigns them to AppValues.IS_DEBUG and AppValues.SHARED_PREFERENCE_NAME_UUID. The parameter names copy the static field names exactly. That works, because the fields are always qualified with AppValues, but it reads as if a constant were being assigned to itself. It also breaks camelCase convention for parameters. I'll rename them to isDebug and preferenceName and leave the body otherwise unchanged. I'll do the same in the other classes: encryedString becomes encryptedString in UuidManager, No_Wrap_flag becomes noWrap in Encryption, and mChannel becomes channel for the local variable in LocalNotificationReceiver.

Java parameter names are not part of the method signature, so Unity callers going through the bridge by name and argument types are unaffected. The method keeps its arity, types and behaviour. There is no new logic to test. A quick check that calling it still sets both AppValues fields before getTTID is enough.